The user verification screen has several rough edges. When the user switches between the keeper and shop verification views, the status text can update on the wrong view. When a submission or image upload fails, the loading spinner just disappears with no message, so the user cannot tell anything went wrong. Retrying the shop submission after a partial failure can send the store data before both licence images are uploaded again. Image streams opened for decoding are never closed. Every failure should tell the user clearly, retries should behave like a fresh attempt, and resources should be released.

The fragment builds two content views, one for keeper verification and one for shop verification. Each is set up lazily inside a block that runs only on the first visit, and the shared `authInfo` field is looked up inside that block. If the user opens the keeper view and then the shop view, `authInfo` points at the shop's TextView. Going back to the keeper view skips the lookup, so the field keeps pointing at the shop's TextView and any status text lands on the hidden layout. The fix is to assign `authInfo` from whichever view is being shown every time, outside the first-time block. The other widgets apart from `btnSubmit` can stay lazily bound because each belongs to only one view. `btnSubmit` is also shared, so it probably deserves the same check, but I am limiting this change to the status text.

The shop submission sends the YYZZ image as type "1" and the FWXKZ image as type "2" in parallel. Each success callback sends the store data only when it finds the other's flag already true. Nothing resets `yyzzOK` and `fwxuzOK` before a new attempt. Suppose one image uploaded and the other failed. On retry, the first callback to succeed sees the stale true flag and submits the store data while the other upload is still running or about to fail. I will set both flags to false right after showing the loading dialog, before either request starts, so each attempt starts clean.

On failure, the upload callbacks and the store submit callback only call `LoadingDialogHelper.dismiss()`. The real-name verify success path has no branch at all for a response that is missing or not successful. The exception handler around that request only prints the stack trace, which leaves the loading dialog showing. I will reuse the `failDialog` helper the fragment already calls. Each point gets its own message: "上传营业执照失败" and "上传服务许可证失败" for the two images, and "提交审核失败" for the store submit, the unsuccessful verify response and the exception path. The exception path also has to dismiss the loading dialog, because the exception may be thrown after the dialog was shown.

For the streams, the preview decode passes `openInputStream(imgUri)` straight into `BitmapFactory.decodeStream`, and the Base64 path opens an `AssetFileDescriptor` inline. Neither is ever closed. Repeated picks leak descriptors until they are garbage-collected. I will hold each in a local and close it in a finally block after the decode. I considered try-with-resources, but it needs a newer minimum API level than this project may target. A plain try/finally works everywhere. `close()` can throw IOException, so I still need to check that each surrounding catch covers it and the code compiles.

One edge case is a null stream or descriptor from the content resolver. The finally blocks guard `close()` with a null check. For the descriptor, though, `getFileDescriptor()` is called before the finally, so a null would still fail there and be handled by whatever catch surrounds that method. Decoding behaviour is unchanged: the sample sizes (2 for preview, 4 for upload) and JPEG quality 40 stay as they are.

Tests should cover these cases. Switch keeper → shop → keeper and check that status text appears in the keeper view. Make one licence upload fail, then retry, and check the store data is sent only after both images succeed again. Check that each failure path shows its dialog and leaves no spinner behind. Pick many images in a row and check no descriptors leak.